Several places that work with OWL API objects still carry casts and type filters the current API typings make unnecessary. Examples are a raw List cast over a stream of different-individuals axioms and isInstance filters on reasoner node entities. They add noise and compiler warnings. The cleanup is wanted without changing what the extraction produces.

In statedDifferences the loop over ontology.axioms(AxiomType.DIFFERENT_INDIVIDUALS) casts the collected result to List<OWLDifferentIndividualsAxiom>. The stream is already typed by the AxiomType argument, so the cast does nothing and I can iterate the collected list directly. In repOfNode, and where members are collected from reasoner.getSameIndividuals(i), the streams come from a Node<OWLNamedIndividual>. Its entities() already yields OWLNamedIndividual, so filter(OWLNamedIndividual.class::isInstance) never drops anything. I keep the filter in statedDifferences on axiom.individuals(), because those can include anonymous individuals and the filter does real work there. The same pattern appears in other files: redundant casts on property, object and literal getters, and the imports that become unused. I handle those alongside this one.

The behaviour has to stay the same. repOfNode still returns the first entity mapped through repOf, or null for an empty node. The same-individuals list still gets i added when it is missing. A test should compile without unchecked warnings here. It should also check that representatives and stated differences are unchanged on a small ontology with same and different individual axioms.